BaseButtonDialog is still built on BaseDialog from the com.pelbenor.base.ui.dialog package, unlike the project's other layout-driven dialogs. It should sit on the project's own layout dialog base. The title, content area and two buttons must keep working exactly as they do now.

Today BaseButtonDialog extends BaseDialog and wires up its title, content frame and buttons in a private initViews using ProjectResources.ViewIds. I want it to extend LayoutDialog, which is probably in the same package, so the import goes. LayoutDialog declares a protected initViews hook. A private method with the same signature in a subclass would not compile, because it weakens access. So initViews has to become protected and now overrides that hook. LayoutDialog never calls the hook, so BaseButtonDialog still has to call initViews itself, after the layout is in place. Otherwise findViewById returns null. The constructor calls also need a look, since LayoutDialog takes an Activity, a theme and a layout, and BaseDialog's signatures may differ. The class comment still says BaseDialog and should be updated.

There is a knock-on risk for existing subclasses of BaseButtonDialog. One that already declares its own private initViews will stop compiling. One with a protected or public method of that name will now override the base setup unless it calls super. These subclasses still need checking. A test should build a concrete subclass, show it, and assert that the title view, the content frame and both buttons are non-null, and that createContentView's body lands in the frame.